Across the Compose UI layer, several core types are referred to by opaque names: f0_2 for the composer, v0_2 for a mutable state holder, h1.l_2 for modifiers, b1.i_2 for composable lambdas, o1.v_2 for colors, and h1.a_2 for alignment. Anyone reading ComposeLambda, PagerLambda, ScreenSectionContent or SettingsComposables has to keep a mental lookup table to follow even simple dispatch code. These types should carry descriptive names everywhere they are used, so the UI code reads plainly, with no change in behaviour.

ComposeLambda is a single Function2 that switches on a kind value. Each case casts its receiver, its argument, and the first call parameter to concrete types, then calls into a composable. In almost every case the first parameter is cast to f0_2, which is clearly the composer. It gets asked O(changed & 1, (changed & 3) != 2) to decide whether to emit or skip. In case 0 the argument is a q0.v0_2 holding which category is selected. Cases 1 and 10 pass an h1.l_2 that is plainly a modifier. Case 6 receives a b1.i_2 and calls invoke(stateHolder, composer, 0) on it, which is the shape of a composable lambda.

None of this is wrong at runtime. The problem is readability: the names give no hint of what the types are. This file is one of several that share these types. ScreenSectionContent builds ComposeLambda instances, wraps them in rememberComposableLambda and stores the results as b1.i_2. PagerLambda and SettingsComposables use the same composer, modifier, lambda and color types.

I'm going to rename the types themselves rather than add explanatory comments or local aliases. In ComposeLambda those become Composer, MutableState, Modifier and ComposableLambda. Elsewhere o1.v_2 becomes Color and h1.a_2 becomes Alignment. Java has no typedefs, so a comment per cast would repeat across every case in every file and drift out of date. Renaming the class updates every use site to the same word, and the compiler checks it.

I'm deliberately leaving the other opaque types alone, such as m2_2, n1_2, d0.c0_2 and q0.q_2. Their role is less certain from the call sites, and guessing a wrong name is worse than keeping an odd one. The member names on the composer (O, W, X, g0, j, T) also stay as they are. That keeps the scope to a type rename, not an API reshuffle.

The edge cases are mechanical, but they can bite:

- Every import has to move. The q0.f0_2 import here becomes q0.Composer.
- Fully qualified references must change too, such as q0.f0_2 in PagerLambda and SettingsComposables.
- Comments that mention the old names need updating, like the note in PagerLambda about "two b1.i_2".
- In ScreenSectionContent, the local selectedTab is declared as m2_2 but assigned a cast to the state type. After the rename the cast target changes and the declared type stays. That compiles only if MutableState is still a subtype of m2_2, so the rename must keep the class hierarchy intact.
- The default branch in ComposeLambda still takes an m2_2 and calls getValue. That path is unchanged.
- Static initializers that construct the lambda type, such as backIconLambda and the other SettingsComposables constants, need their constructor calls renamed. The integer keys and the false flag stay exactly as they are.

Since the intent is zero behavioural change, the main check is that the project compiles with no remaining references to the old names. A search for f0_2, v0_2, l_2, i_2, v_2 and a_2 in the affected packages should come up empty, apart from unrelated classes that happen to share a suffix.

Beyond compiling, I'd want to confirm that the recomposition-skip behaviour of the dispatch cases is unchanged. A test driving ComposeLambda with a fake composer would fit. It would check that composer.O receives changed & 1 and (changed & 3) != 2, and that the skip path is taken when O returns false. Rendering the home screen and settings dialogs should also produce the same tree as before.